When the campaign images and brand logos are already in Picasso's memory cache, for example on a second start in the same process, the splash screen no longer waits for all of them. It moves on after the first image and may open the main screen more than once. The splash should move on exactly once, after every campaign image and logo it asked for has been answered, whether each came from the network or from the cache.

Right now `onLoadFinished` walks the first three campaigns, at most. For each one with an image, and again for each brand logo, it increments `imagesLeftToLoad` and then calls `fetch(campaignImagesCallback)` right away. Picasso answers a cached request synchronously, inside `fetch()`. The callback probably decrements the counter and proceeds when it reaches zero. So with a warm cache the count goes 1 to 0 on the first image, and the splash proceeds. The next image pushes it back to 1 and down to 0 again, and the splash proceeds again. The counter only ever covers one request at a time, so the "wait for all" logic falls apart.

I can't stop Picasso from calling back synchronously, and posting each callback to the next loop turn would spread the fix into the callback. Counting up front is simpler. I gather the image and logo URLs into a list using the same conditions as now: a non-empty image, and a non-null brand with a non-empty logo. I add the list's size to `imagesLeftToLoad` in one step, and only then start the fetches. I keep `+=` so the counter is handled the same way as before. The comment should explain why counting comes first, or someone will fold it back into one loop.

A test should run the startup chain a second time, so that images come from the memory cache, let the looper idle, and check that no extra activity start appears. The first, network-backed run should still move on only after everything has loaded.